Starting a documentation run can overlap with a run that is still going. Two quick clicks on the generation button can start two workers, because the "run in progress" guard only takes effect once the worker thread has started. After a cancel, the old worker may still be inside its current function while a new run is allowed to begin, and the old worker then carries on with the new run's state. On top of that, the worker changes the function list's selection from off the event thread. A new run should wait until any earlier worker has really finished.

Today the generation button's handler checks `running`, but `running` is only set to true at the top of `GenerateCommandAction`'s work, on the worker thread. A second click handled before the worker gets that far sees `false` and starts a second worker. The timer clears `running` when a run ends or is canceled. A canceled worker, though, may still be blocked in the function it was documenting. When the next run resets `stopTask`, that old worker no longer sees a stop request and goes on through the list beside the new one. The state fields are plain fields shared across threads. `highLightFunction` touches `functionNames`' caret and selection straight from the worker.

My plan has three parts. First, set `running = true` on the event thread just before starting the worker, so a second click sees it, and remove the assignment from the worker. Second, keep the worker in a field, `generationThread`, instead of a local, and refuse a new run while it `isAlive()`, even after `running` has been cleared. This is more direct than trying to make cancel block until the worker exits, which would freeze the event thread while it waits on a slow SAP call. Third, mark the shared fields `volatile`, so writes made on one thread are seen by the other without more locking.

For highlighting, the cleanest fix is a guard inside `highLightFunction`. When it is called off the event thread, it re-posts itself with `SwingUtilities.invokeLater`. Callers need no change, and calls that already run on the event thread behave as before. This needs the `SwingUtilities` import. The test can reach `generationThread` because the field is package-visible.

The test should hold a run inside one function. A named pipe passed as `jco.repository` does this: the definitions read blocks until the test writes them. The test cancels through the monitor dialog and expects "Cancel requested.", then clicks again and expects the "There is a documentation process running." message. Afterwards it restores the property, feeds the pipe the real definitions, and joins `generationThread` so the worker does not leak into later tests.